In AutoSelectFragment, the loop that builds the add-to-cart items uses the loop variables `id1` and `id2` for the outer and inner map keys. These names say nothing about what the keys are, so the code is hard to read and easy to get wrong. Rename them to names that say what they hold, without changing behavior.

The loop goes over `selectedPlans`. Its keys are cast to a Set of strings, and each value is a TreeMap from string to SelectedPlan. The inner loop reads each SelectedPlan and, when it is not null, turns it into an AddItemDto. The outer key picks a section's map and the inner key picks one plan inside it, so the names `sectionId` and `planId` fit. This is only a rename. The casts, the null check and the construction of AddItemDto from `selectedPlan.planDto.id` and `selectedPlan.sectionId` all stay the same.

One thing to watch is that `sectionId` as a local name may be confused with the `selectedPlan.sectionId` field. They are different things: one is a local variable and the other is a field reached through the object, so there is no shadowing. I still need to check that no other local in the enclosing method is already named `sectionId` or `planId`, since that would cause a clash. I don't need a new test. Any existing test of the add-to-cart item list should pass unchanged.